The photo selection screen has fields and accessors whose names say the opposite of what they hold. frameLeft holds the preview's measured width, and frameTop and frameRight hold the preview's target width and height, each three quarters of that measured width. The camera permission request code is called REQUEST_CAMERA, which sits beside CAMERA_REQUEST and is easy to confuse with it. These names mislead anyone reading the layout sizing or permission handling. The wanted outcome is descriptive names for these values throughout the screen and its tests, with no change in behavior.

Right now PhotoSelectionActivity keeps three public ints, frameLeft, frameTop and frameRight, plus static getters and setters for each. The pre-draw listener fills them in. It stores the preview's measured width in frameLeft, sets frameTop and frameRight to frameLeft times .75, and builds LinearLayout.LayoutParams from frameTop as width and frameRight as height. None of this is about frame edges. The three values are a measured width, a preview width and a preview height. The names probably came from the chosen-frame data nearby, and they make the sizing code look like it positions a frame. Separately, the camera permission request code REQUEST_CAMERA (5) sits right next to CAMERA_REQUEST (1), the activity-result code, and the two names only differ by word order.

I'll rename the fields to measuredPreviewWidth, previewWidth and previewHeight, and rename the accessor pairs to match, such as getMeasuredPreviewWidth and setPreviewHeight. I'll rename REQUEST_CAMERA to CAMERA_PERMISSION_REQUEST and keep its value 5, updating both the requestPermissions call and the check in onRequestPermissionsResult. I could instead collapse previewWidth and previewHeight into a single side length, since both are computed the same way. But that would change how the layout params are built, and I want this to stay a pure rename. Keeping the fields separate also leaves room for a non-square preview later. The accessors stay static methods taking the activity, because the listener uses them that way. The fields stay public because the test reads them directly.

Every caller has to move in step. The pre-draw listener needs the new setter and getter names. The test's assertion on the preview size needs to read measuredPreviewWidth. Other users of the old accessors probably exist, and I'll search the project for them. While I'm tidying names, the same pass covers nearby code too. Data's title field really holds an image path, and MyImagesActivity has raw numeric constants and parameter names like str and i. Data's parcel order must stay id, path, images, width, height, frameX, frameY on both the read and write sides.

The tests should confirm nothing changed at runtime. The preview's layout params should be a square of (int)(measuredPreviewWidth * .75) on each side, with measuredPreviewWidth greater than zero. The crop intent's Data should carry the selected path through getImagePath. Permission results with code 5 and a granted result should still open the camera.